On the tips screen, the "All" tab in the author bar can fail to match the starting selection in some builds: it may not appear highlighted at first, and after filtering by an author, tapping "All" may not bring back every tip. Users need it to reliably return to the full list.

Each tab in the author bar has its tag set to its displayed text, and that tag is what loadTips gets as the author. A tab shows as selected only when its tag equals selectedAuthor. At present, the "All" label becomes "Tác giả" only when BuildConfig.FLAVOR is "Ixladex". But the initial selectedAuthor is "Tác giả" for the flavour that Tools.isBongdalu() detects. When those two checks disagree, the "All" tab's tag does not match the starting selection. Tapping it probably also sends loadTips a value it does not read as "all"; I still need to check how loadTips treats that string. I could give tabs a tag separate from their label, but that is a wider change. The simplest fix is to base the label on the same predicate, Tools.isBongdalu(), so the label and the initial value cannot drift apart. The case-insensitive "All" match stays as it is.

The test should check three things. First, "All" is the first child of ll_author_bar and is selected at start. Second, tapping "Ana Molina" filters the list down to her tips. Third, tapping "All" brings back both "North Bridge keep rolling" and "Valle Real's defence holds". I'll use ScreenTests.tap rather than performClick, probably so the taps follow a more realistic path.